Most face-card tests in FaceJobsTest skip the app's real entry. They host the camera page alone with a card module built by hand, so they never check that tapping the charm, gender, aging or past-life card on the features tab leads to its camera and result. Only the smile test goes through the launcher, and it spells out the splash, paywall and click-filter steps inline. The card tests should start from the launcher the way a user does. Each test should also leave no pages open behind it, so the next test starts clean.

Today `photoFor(ResPair card)` grants the camera and storage permissions, opens `FaceCameraDelegate.newInstance(card)` in a `PageHost`, takes the picture, confirms the preview and returns the host. The charm, gender, aging and past-life tests pass in `CharmCheckModule`, `GenderSwitchModule`, `FaceScanDelegate` or `PastLifeDelegate` directly. The smile test is the only one that builds `MainActivity` with Robolectric. Inline, it waits for `SbusDelegate`, clicks its back, clicks `function_smile_score_layout` on the features tab, and then repeats the camera-and-preview steps by hand. It also calls `clockOn()`, which resets the static `AppUtils.lastClickTime` by reflection. That reset is needed because the rapid-click filter's last tap outlives a test while the test clock starts over.

The result is that the wiring from each feature card to its module is never exercised except for smile. The launcher walk is also locked inside one test. I want a shared `PageHost.launch(cardId)` that starts the launcher, waits for the paywall, closes it, and taps the given card. It should hand back the activity. `photoFor` then only needs a `FragmentActivity` that already shows `base_camera_layout`. It can take the picture and confirm the preview for both launched and directly hosted pages. I'll make it generic, `<A extends FragmentActivity> A photoFor(A app)`, so a `PageHost` still comes back typed as one. The two tests that want the bare camera page can then keep using `host.page(...)` and `host.getSupportFragmentManager()`. Those are `noFaceShowsTheRetryWhichGoesBackToTheCamera` and `notSubscribedResultOffersThePaywall`.

Finding a page has to work on any activity, not only on a `PageHost`. So I'll give `PageHost` a static `page(activity, type)` and use it wherever the walk started from the launcher. `timeMachine` and `agingResult` change to take a `FragmentActivity`. `agingResult` is still called with a `PageHost` in the paywall test, which works since it is one.

I could leave `clockOn()` as a public static on this test class. But `GalleryJobTest` reaches into `FaceJobsTest.clockOn()`, and a test depending on another test class is fragile. I'll move the reset into `PageHost.forgetClicks()` and call it before each filtered tap. I'll grant the permissions in a `@Before` rather than inside `photoFor`. The launcher may ask for the camera before the camera page is ever reached, so the grant must come first. Launching a full `MainActivity` in each test leaves activities behind, so `tearDown` gets `PageHost.closeAll()` next to clearing `CameraView.PICTURE_PROPERTY`.

`GalleryJobTest` has to follow. `allPhotos` and `openGallery` switch to `FragmentActivity`, and it gets its own `@After` calling `closeAll()`. Its `openGallery` gains a flag to choose between the launched smile card and the hosted camera page. It presses the real album button, `operate_left_iv` inside `base_operate_layout`, after `forgetClicks()`, instead of calling `onOperate(ActionConstants.ALBUM)`. That lets it drop the `CameraLayoutV1` and `ActionConstants` imports.

One edge case is the wait in `photoFor`. After the card tap, `base_camera_layout` may not exist yet, so I'll poll for it with `idleUntil` before looking up the `CameraView`. Another is the camera-test imports. `CharmCheckModule`, `GenderSwitchModule`, `PastLifeDelegate` and `ResPair` go away. `FaceScanDelegate` and `SmileModule` stay for the hosted tests.

The tests should pin down these outcomes:
- The smile card's description falls within `smile_desc1`.
- The charm card stores a score of at least 50.
- The gender card yields `GENDER_SWITCH` and a switched bitmap.
- The aging card reaches the share page.
- The past-life card sets `switchType` to `past_life` and produces a result bitmap.

Each of these is now reached through its own card id from the launcher.